The spinner-picking helper for the city, town and district address spinners lives privately in the account tests. The new profile tests also need to choose locations when they fill in addresses. They should not copy the helper. It should be available to every test class that extends the shared base test case.

Today AccountTest holds a package-private static `pick(Activity, int, String)`. It finds the Spinner by id, uses `idleUntil` to wait until an option with the given name is offered, selects it and then calls `settle()`. It relies on a private `indexOf` that walks the adapter items, casts each to `Option` and compares `getOptionName()`. The new ProfileTest needs the same behaviour for its address section. Copying it there would leave two versions to drift apart. So I am moving both methods into AppTestCase, which already owns `idleUntil`, `settle` and the login helpers. I am making `pick` public static and keeping `indexOf` private.

AppTestCase then needs imports for `Spinner` and `com.weldavel.model.Option`, and AccountTest loses its copy. The Spinner and Option imports in AccountTest may become unused, which still needs a look. Behaviour stays the same. A name that never shows up still fails through `idleUntil` with a message built from the name. The cast assumes every item in the adapter is an `Option`. The existing AccountTest cases that call `pick` should keep passing unchanged, which pins down that the move alters nothing.